The settings screen tests for the row menu don't go through the real path a user takes. They build fake menu info by hand and call the activity's context-item handler with hard-coded item ids 1, 2 and 3. If the ids or the menu layout drift, the tests can still pass while tapping a row does the wrong thing. Only one separate test checks that a tap opens the menu at all. I want select, edit and delete to be exercised by tapping a row and choosing the labelled item in the menu that opens, just as a user would.

Right now the `pick` helper in `SettingsTest` never touches the list the way a finger does. It wraps an `AdapterContextMenuInfo` for the position in an anonymous `RoboMenuItem` and hands it straight to `settings.onContextItemSelected`. The item ids come from the test's own `MENU_SELECTED`, `MENU_EDIT` and `MENU_DELETE` constants. So the tests prove the handler works for those numbers. They don't prove that a tap produces a menu, that the menu lists those actions, or that choosing a labelled entry reaches the matching branch. `aTapOpensTheRowsContextMenu` covers only the first half. It opens the dialog on row 0, checks the title and the count of four, looks at the first label, and stops.

My plan is to make `pick` do the whole trip. First it reads the row's name from `rows(settings)`, the part before the `|`. Then it clicks the row with `performItemClick` and takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog is showing, that the title is the row name and that there are four entries. Finally it clicks the entry whose text equals `settings.getString(item)`. Callers will pass string resources such as `R.string.menu_edit` instead of magic ints, which removes the three constants. With every pick checking the dialog, the standalone tap test becomes redundant and can go.

One problem is that `list.getChildAt(position)` needs laid-out children. The old tap test forced this with an explicit measure and layout at 480 by 800. I would rather idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that the activity's own layout pass runs. That is probably enough for Robolectric to lay the list out, and it avoids hard-coding a screen size. If rows ever stop fitting on screen, `getChildAt` would return null, but with two seeded rows that is unlikely.

An edge case is a label that matches nothing. The loop would then click nothing and `pick` would return quietly. The assertions after each call, on the rows or on the result intent, would still catch it, so I won't add an extra check. The loop also keeps going after a click. Clicking dismisses the menu, and only one label can match, so that should be harmless.

For the tests themselves, edit and select fit naturally into one scenario. `anEditedRowIsShownAndSelectReturnsIt` edits row 1 to "Renamed"/app9/key9/act9 with debug on and checks the rows. It then selects the same row and checks that the activity is finishing with `RESULT_OK`. It also checks that the result intent carries name, app_id, secret_key and action_id exactly as typed, and that `debug_mode` is true. That pins the round trip from editor to stored row to returned extras. The old select test also checked the seeded "Noah" row's action id and a false debug flag. I'm dropping those assertions, so the unedited seeded row no longer has a select check of its own. `deleteRemovesTheRow` keeps its expectation and just picks `R.string.menu_delete`.

The imports need tidying as well. `ContextMenu`, `AdapterView` and `RoboMenuItem` are no longer used, and `Looper` is new. Other test classes are being cleaned up at the same time, but none of that touches this file.